The comments tests don't cover the puzzle chooser that is used when someone asks a question about a sudoku. The chooser should offer only puzzles the user has actually started. Picking one should close the chooser and return that puzzle's board to the caller. Without a test, a change to how game progress is saved or read could quietly show untouched puzzles in the list. It could also return the wrong board, and nothing would flag it.

The existing tests in CommentsTest drive screens through Robolectric and assert on views and result codes. Nothing exercises SudokuChooseActivity, which a question screen opens with a request code to pick a board. I want a test that seeds two level puzzles through SudokuDao.insertSudokus with a simple diagonal board. Only one of them gets progress: a SudokuConfigInfo with isBegin set, written through PaperUtil under the game-config book the way a game in progress saves it. That pins the filtering rule. The untouched puzzle must not appear, so the adapter count is the title row plus exactly one puzzle, which I expect to be 2. Seeding at least one unstarted puzzle matters, or the filter goes untested.

Next, I click the item at position 1. That row should be the puzzle and not the title, which is why I use the adapter position rather than a text lookup. The chooser should then be finishing, and its result intent should carry the board under the "data" extra as Gson JSON. Comparing against Gson().toJson(board) keeps the test tied to the serialization the activity uses. I still need to confirm that the activity reads the config book keyed by code. The new imports (SudokuDao, SudokuObj, SudokuConfigInfo, PaperUtil, Gson) all come in for this. Separately, ScreenTests' java.time.Duration import moves below the other imports. That is only tidying.